When a horizontal strip (a BHorizontalScrollView) sits inside an InterceptLinearLayout, and that layout sits inside a vertical ScrollView, a drag that begins on the strip also scrolls the outer page. The strip asks its parents not to intercept the touch, but the ScrollView still takes over the gesture. The request should reach every ancestor, so that a drag started on the strip stays with the strip and the page around it does not move.

InterceptLinearLayout overrides requestDisallowInterceptTouchEvent. When slidingMenu is set, it forwards the flag to the menu and also calls the menu's method `a` with the inverted flag. It never calls the superclass method, and that call is what LinearLayout's ViewGroup implementation uses to pass the request up the parent chain. So when the BHorizontalScrollView asks its ancestors not to intercept (probably once it sees horizontal movement, which needs a look), the request stops at this layout. An enclosing ScrollView never gets it, sees vertical movement, intercepts the drag and scrolls.

The smallest fix is to call super.requestDisallowInterceptTouchEvent(disallowIntercept) first and keep the sliding-menu forwarding as it is. I prefer this to having the strip find the ScrollView and talk to it directly, or to special-casing ScrollView. The ordinary ViewGroup path already does this job for every ancestor, and the override had only cut it off. Calling super also sets the layout's own disallow flag for the gesture, which fits the strip's intent. When slidingMenu is null, the override until now did nothing at all, and the call to super now gives standard behaviour in that case too.

For the test, I build a vertical InterceptLinearLayout holding a 200-pixel-tall strip and a 3000-pixel filler, and put it in a ScrollView set as the content view. I start a touch at y=150 on the strip, move up in 10-pixel steps to y=0 at a fixed x, release, and assert the page's scrollY is still 0. slidingMenu stays null here, so the test pins down only the propagation. Whether the strip actually asks its parents not to intercept for this gesture still needs a look, because the test depends on it.